Contacts expose their owning account through a method and field named as if they pointed to a contact list. Several other contact methods also have names that don't match what they do. Readers misread this code as list logic. The names should state plainly that a contact belongs to an account, with behaviour unchanged.

In this class, addMessage and setTyping check the connection of `contact.getParentList()`, and the subscriber branch asks `subscriber.getParentList().containsContact(...)`. Each call returns the contact's account. The constructor of IcqContact even assigns an IcqAccount to `parentList`. The misleading name is the whole problem. I'm renaming the accessor to `getAccount()` and the field to `account` throughout. I'm not adding a second accessor or a wrapper, because two names for one thing would keep the confusion alive. Other misleading names get fixed in the same pass: activate becomes setOffline, hasRoleIcon becomes isInVisibleList, hasPhoneIcon becomes isInInvisibleList, isAlertable becomes isListed.

Every caller in the project has to move with it. That covers IcqContact, ChatRoom, ItemTree and probably others, so a project-wide search for `getParentList` and `parentList` still needs a look. The renamed methods need the same search. Semantics must stay identical. The early return in addMessage on a disconnected account and the alert in setTyping only when ended and connected should both hold. A test should pin down that a message to a contact on a disconnected account is ignored, and that a typing alert plays only when the account is connected.